The user repository has drifted out of step with the models and API service around it, and two behaviours are wrong. After login, the stored user's name holds the avatar URL and the profile URL holds the username, so the UI shows garbage until the profile is refreshed. When nobody is logged in, observing the user still yields a blank user with id 0, so callers cannot tell "signed out" from "signed in with empty fields." The repository should compile against the current plan and user models and the profile-update call. Login should store fields where they belong. Observers should get a clear "no user" state.

Today `observeUser` maps every DataStore snapshot straight into a `UserModel`, and missing keys fall back to 0, "" or false. An empty store therefore produces a user with id 0 and blank strings. Any screen deciding between a logged-in and a logged-out layout has to guess from an id of 0, and that is fragile. The cleanest signal is already there: `userIdKey` is written whenever a user is saved. So I'll return null from the map when that key is absent, and update the doc comment to say so. One edge case remains. If the key exists but holds something that is not a number, the model still comes out with id 0, because the `toIntOrNull() ?: 0` fallback is kept. Null means only "no id stored at all."

The login path has a plain mix-up. `name` is filled from `response.profile?.avatar` and `profileUrl` from `response.username`. I'll swap them so `name` takes the username and `profileUrl` takes the avatar. The id, email and mbti mappings already look right.

Most of the rest keeps this class in line with renames made elsewhere. `UserModel` now exposes the token as `session_token`, so both reading in `observeUser` and writing in the save path switch to that name. The null-token behaviour stays: a missing token does not overwrite the stored one. The plans endpoint now returns the general plan DTO rather than the limited one, so `getPlans` changes its return type to match. `toUserModel` now lives on `UiUtils`' companion, so the import moves. The service's `updateProfile` now takes `req` and `photo` as parameter names.

In the profile-update write-back, the `response.user` object now exposes `name` and `profileUrl` in place of `userLogin`, `displayName` and `avatarUrl`. It is probably the model type now rather than the raw profile DTO, but I still need to confirm. Because of this, `userNameKey` and `displayNameKey` both get `user.name`, and the avatar key gets `profileUrl`. This really does change things: the stored display name and user name become the same value after an edit. I should check whether any screen relies on them being different. The write still runs in `GlobalScope` on IO and is not awaited, so I'm not changing that here.

`api` and `context` lose their `private` modifier. Other code, probably UI helpers or a view model, reaches the service and context through the repository. I could add forwarding methods instead, but that would mean a wrapper for every call site for no real gain at this stage. Widening visibility is the smaller step, though I'd like to tighten it later.

Beyond the compile fixes, every collector of `observeUser` now receives a nullable value and has to handle null. Those call sites still need a look, and so does logout: it must actually remove `userIdKey`, or the null state will never appear. Tests should cover these points:
- An empty DataStore makes `observeUser` emit null, and it emits a populated model once a user is saved.
- After login, the stored name equals the response username and the profile URL equals the avatar.
- Saving a user with a null `session_token` leaves the earlier token in place.
- After `updateProfile`, the name, display name and avatar keys hold the values from the returned user.